The game screen's drawing code refers to fields by names that do not match the state the rest of the class keeps and updates. Examples are the weather-effects switch, the per-city conquest state, the city names, the map cursor and focus, the dialog text and portrait, and several menus and panels. Because of this the class does not build, and the screens cannot run or be tested. Painting should read exactly the state the game logic writes, so that toggles, city updates from the server and menus show up on screen as intended.

The paint code in the big state switch uses a set of names that the rest of the class does not use. The logic side already refers to some of the same state under other names. The server-response handling near the city capture code writes this.achieveState[this.cityId], while the city icon loop and the tutorial hint read achieveBytes and the publish branch writes it. The settings test reads and toggles GameScreen.isEnabledFlag for the weather effect, while the particle drawing checks effectsEnabled. The pattern repeats for cityNames against regionNames, goldImg against goldIcon, and the dialog fields speakerSide, speakerName, portrait, dialogLines, lineOffset and linesPerPage. Those most likely correspond to lastCommand, listTitle, listIcon, listItems, pageIndex2 and listVisibleCount.

The cause is simply that the drawing code and the field declarations disagree. The project probably fails to compile. Even if stray declarations under the old names existed, drawing would read state that nothing updates. For example, the weather toggle would flip isEnabledFlag while the particles stayed tied to a different flag.

I could declare the missing names as new fields, and the paint code's own naming almost invites that. It would be wrong. It would create a second copy of each piece of state that no logic code writes. City icons would never change after a capture, the focused-city marker would never move, and the gold amount on the input panel would stay at its default. The right fix is to point each read in paint at the field the logic actually maintains, and to change nothing else.

Several mappings read oddly and need care. The one-shot effect drawn and dropped once finished is held in battle, not a level-up effect field. The banner's vertical position lives in a field called bannerX, although it is passed as the y coordinate and compared against -10. The focused city index is animCount and its guard is cityListReady. The free cursor position is cursorX2/cursorY2. The input amount and digit count are armMoney and goldDigitCount. The menus become headerPanel, shopMenu, cashWidget, infoPanel, forumMenu, bottomInfoPanel and discardConfirmMenu. The reasons for some of these names are unclear, but I will keep the behaviour exactly as the paint code describes it: banner rising 25 px per frame, the 20-entry cityMessages guard, and the right-aligned 9-digit field. I will check each target field's type and where it is assigned before settling on it. The timer command 'N' in the script handler has the same problem, and its counters become elapsedTicks, hintShown and lastTickTime. The capture handler also still writes cityNames, so it must move to regionNames too. Otherwise the server-supplied owner names would never reach the map.

No behaviour should change. There are no new bounds, and the conditions and draw coordinates stay as they are. The only risk is binding a read to the wrong field. A field of the same type would still compile and quietly draw the wrong thing, so that is where I will be most careful.

Tests should drive the real screens. The settings flow should toggle the weather flag and the music, and check that isEnabledFlag and the alert labels agree, with the music player state following flagBytes[0]. The help flow should check that the intro panel text comes from introTexts and that back returns to the menu states, with the info menu cleared. A quit test should confirm that the midlet instance, the HUD and the game thread all go away. Beyond those, a check that a captured city's regionNames entry and achieveState value are what the map draws would pin the renamed reads to live state.